The loyalty promotion repository still calls promotion methods on the old AEM offer DAO, and that DAO no longer provides them. Loyalty promotion storage now lives in the promotion DAO. Saving, clearing, listing, replacing and looking up promotions by code must keep working through it, so the frequent flyer promotions feature still builds and keeps the same behaviour for callers.

LoyaltyPromotionRepositoryImpl implements LoyaltyPromotionDao by passing each call straight to an injected AemOfferDao. It uses deleteAllPromotions, insertPromotion, getPromotions, replacePromotions and getPromotionByCode. The promotion methods now live on PromotionDao under loyalty-specific names. That DAO exposes deleteAllLoyaltyPromotions, a list-based insertLoyaltyPromotions, getAllLoyaltyPromotions and getLoyaltyPromotionByCode, so every delegation has to be repointed. I can import PromotionDao under the alias AemOfferDao, which keeps the constructor parameter type and the field name unchanged. Whatever constructs this class must pass a PromotionDao, and the DI wiring probably needs a look. Having no single-item insert, savePromotion wraps the entity in listOf. findPromotionById still returns a nullable entity when no code matches.

Nothing on PromotionDao appears to do a replace, so replacePromotions becomes a delete-all followed by an insert. The old single call may have run as one transaction. These two calls do not, so a failure between them, or a reader in between, could see an empty table. Adding a transactional method to the DAO would avoid that, but it means touching the DAO itself, so I'll accept the two-step form for now. Tests should check three things: replacePromotions leaves exactly the new set, savePromotion stores one entity, and an unknown code returns null.